On the "About me" page, the toolbar still shows the VIP renew button even for users who have tidied up the rest of the page, such as hiding the AI coin area. Users who customise the "my page" want a separate switch that hides this renew button. While the switch is on, the button should be gone every time the page sets its top button text. While it is off, the button should look exactly as the app shows it. Turning the switch off must bring the button back the next time the page opens.

Right now the only part of the about-me page that this settings test covers is the AI coin area. The test turns on `my_page_customize` and `hide_about_me_ai_coin_asset`, runs the hooked `setCardUi` on an `AboutMeTopFragmentHeteromo` built by `aboutMePage()`, and expects the view at `AI_COIN` to be `GONE`. It then turns the switch off, takes a new snapshot into `AppConfig.settings`, builds a fresh page, and expects `VISIBLE`. The host's view ids are found by name. `aboutMePage()` does this by wrapping the activity's `Resources` in an anonymous subclass whose `getIdentifier` maps `layout_ai_coin` to `AI_COIN`. Nothing handles the renew button yet. It lives in the `AboutMeActivity` toolbar, not in the top fragment.

The host fills that toolbar entry in `AboutMeActivity.setTopButtonText(String)`. So I will hook after that method, look up `tv_toolbar_vip_entrance` by name, and set the view to `GONE` when `hide_renew_button` is on. I prefer this to hooking `onCreate`. The host probably calls `setTopButtonText` again after creation, once it knows the membership state, and each call could make the entrance visible again. Running after the method that writes the button keeps the hide in force after every refresh. Looking the id up by name through `getIdentifier`, and not hard-coding it, follows what the AI coin hook already does, because the host's numeric ids are not stable.

The hook has some edge cases to guard. If `getIdentifier` returns 0 or `findViewById` returns null, it should do nothing and not throw into the host. When the switch is off it must leave visibility alone, so the host's own decision stands. The switch probably only counts while `my_page_customize` is on, like the AI coin option. I still need to check how the existing hook gates on it and do the same.

Other parts have to change too. The new key needs a default and a place in the `AppConfig` snapshot. The settings screen needs a toggle under the my-page section. `MainHook` needs to register the new hook next to the `setCardUi` one. I still need to look at each of these.

In the test I will pull the anonymous `Resources` out into a `hostResources(Resources)` helper. It will map both `layout_ai_coin` and `tv_toolbar_vip_entrance`, so the fragment page and the activity share one fake. For the activity, I will add a `HostAboutMe` subclass of `AboutMeActivity`. It puts a `TextView` with id `VIP_ENTRANCE` in as its content view and overrides `getResources()` to return the host resources. That field is set only after `super.onCreate` and `setContentView`, so Robolectric's own setup still sees the real resources, and the null check falls back to them until then.

The test should cover both states in one flow, alongside the AI coin case. With both switches on, calling the hooked `setTopButtonText` with some text must leave the entrance `GONE`. After both switches are off and the settings are snapshotted again, a freshly built activity must keep it `VISIBLE`. A new activity is needed for the second half, because the hook never undoes a `GONE` on a view it has already hidden. I will rename the test so it covers both behaviours.